Pull-to-refresh on the list fails before any data loads: starting the refresh task with plain arguments probably throws a cast error in the background step. Refresh also invokes the owner's lifecycle pause from a worker thread. Refresh should reload the first page cleanly.

RefreshTask extends the raw AsyncTask, so doInBackground receives an Object[] and casts it to Void[] before calling fetchInitialPage. If the task is started through the raw type, which is probably how callers do it, the array is a real Object[] and that cast fails at runtime. The refresh then dies before it resets pageIndex and canLoadMore. The simplest fix is to have fetchInitialPage take Object[] and pass the parameters through unchanged. The parameters are never read, so giving the task generic types would be a bigger change with no gain.

Inside fetchInitialPage, the code calls this.owner.onPause() on the worker thread. That is a framework lifecycle callback, and calling it by hand there is wrong. I'll call the owner's onPauseExtra() instead. I still need to check what that method covers and that it is safe off the UI thread. The tab key captured at the start stays the same, and so does the post-fetch comparison. A test should run doInBackground with an Object[] and check three things: no exception is thrown, pageIndex returns to 0, and canLoadMore is true.